Kotlin code that asks for a store has to import and write the backtick-quoted Java enum name `StoreManager$StoreType`. It is awkward to read and clutters every caller. Callers should be able to write StoreManager.StoreType.GLOBAL instead, with no change in which store they get or how it behaves.

In this view model the global store type is named through the quoted `StoreManager$StoreType` in two places. One is the subscription that reads the "saved_trip" key through savedTripStore.storeProvider.getStore and observeLatestValue. The other is the globalStore getter, which looks the store up from storeManagerProvider on every read. The StoreManager interface is gaining a nested StoreType alias for that same Java enum, and its getStore and get now take StoreType. So I can name the type as StoreManager.StoreType at each call site.

The other choice is to rename or move the Java enum. That would touch its declaration and every Java user. An alias leaves the type itself unchanged, so GLOBAL stays the same enum constant and nothing about which store comes back can change. Here I swap the quoted import for StoreManager and point both call sites at StoreManager.StoreType.GLOBAL. StoreManager is already imported in this file, so the import list probably needs a tidy. The same swap is going through the ticketing, search history, auth, mapper, alerts, widget and dispatch callers, and probably others that still need a look. There is no new logic to test. The build has to compile, and the existing behaviour should hold: saved trips are still posted from the global store, and globalStore still resolves the GLOBAL store.